The single-channel second-level page misbehaves in a few ways. If the channel info request succeeds but returns no data, the loading indicator never goes away and the user is left staring at a spinner. Tapping the search bar before channel info arrives, or when it never arrives, tries to open search without the data it needs. When there are exactly three cube items, the wrong slot is hidden, so one item disappears and an empty slot shows. The banner also auto-scrolls on resume even with one or no banners. All of this should behave sensibly.

In the channel info callback the result is stored in the channelInfo field. The five loaders (banners, keywords, recommend list, cube items, product list) run only when that value is non-null. When it is null, nothing runs at all. The comment there already says that nothing hides the loading indicator in that case, so the page hangs. I want a null result treated like a failed request, so in an else branch I call hideLoading and then showLoadFailed. That gives the user the same failure state, and probably the same retry path, that a failed request gives. I don't want to invent a separate empty state here.

The search click handler reads channelInfo later to build the intent for CommonSearchNewActivity. It can run before the request finishes or after a null result. The simplest fix is to return early when channelInfo is null. I'd rather do that than disable the layout and then have to re-enable it on every code path. A tap that does nothing while data is missing is fine.

In the cube item layout, the three-item branch sets cubeImage0 through cubeImage2, yet it makes cubeItem2Layout invisible. That hides the third item it just filled in. The slot that should be hidden is the fourth one, cubeItem3Layout. That's a plain index slip.

For onResume, bannerPager.startAutoScroll is called unconditionally. I'd only start it when bannerAdapter exists and its list holds more than one entry. Auto-scrolling a single banner makes no sense, and the adapter may not be populated yet on the first resume. I still need to check that the place where banners get loaded applies the same rule when it starts scrolling. Otherwise the resume check and the load behavior could disagree. Tests should cover four things: a null channel info ends in the load-failed view with loading hidden, a search tap with a null channelInfo starts no activity, three cube items leave slot three visible and slot four invisible, and resuming with zero or one banner doesn't start auto-scroll.